The logistics presenter still calls the old MainHttp request names for the logistics order list, the support item list and the tracking-number update. MainHttp's request helpers are being renamed, and the other presenters and screens are moving to the new names. The logistics screen has to keep loading orders, support items and saving tracking numbers with unchanged behaviour, and it has to compile against the renamed helpers.

LogisticsPresenter has three request methods, and each one wraps its request in view.addSubscription. loadLogisticsOrders calls MainHttp.getLogisticsOrders with no loading dialog. The support-items load opens a blocking dialog and calls MainHttp.getSupportItems, and its onFinish closes that dialog. updateTrackingNumber shows loading and calls MainHttp.updateTrackingNumber. MainHttp is being reworked: its helpers now return DisposableObserver, and several are renamed. These three are probably among them, so the presenter's call sites have to follow. I'm pointing them at getLogisticsList2, getSupportItemList2 and updateTrackingInfo2.

I'll keep MainHttp as the one naming scheme and update the callers. Leaving forwarding aliases under the old names would be the other option, but that splits the vocabulary. The arguments, callback types, loading behaviour and error routing all stay as they are. That matters most for the support-items call, because its dialog is only dismissed in onFinish. I still need to check that the new helpers take the same parameter order and the same generic response types. A test should pin down that each presenter method still hands the right arguments through, and that loading is hidden on finish.